When a NetworkUserInfo object is sent through a Parcel, such as in an Intent extra or saved state, its icon name is lost, so the receiving side cannot show the right network icon. The icon name should come through parceling intact, like the other fields.

Right now writeToParcel writes networkName, the isPrivate byte and networkType as a serializable, but never writes iconName, and the Parcel constructor reads the same fields back without it. The class also implements Serializable, so the field probably survives Java serialization. Parcelable only carries what is written by hand, though, so any copy rebuilt from a Parcel ends up with iconName null. The fix is to write the string last in writeToParcel and read it last in the constructor. Read order has to match write order exactly, and appending at the end keeps every existing field where it was. writeString and readString handle null, so an object with no icon name still round-trips.

I also need to check whether iconName is really a field on this class, and whether equals, hashCode or toString should include it. That part probably lives in another file. A test should put an instance with a set iconName through marshalling and unmarshalling in a Parcel and confirm iconName and the other fields match. A second case should do the same with iconName null.